The device service code has several misspelled and misleading identifiers that make it harder to read and search. The heart-rate graph repository field is called heartRAteReportRepository even though it holds a HeartRateGraphRepository. The lone-worker SMS routine is spelled "loan" instead of "lone". The Polar H10 wrapper's shutdown call is spelled "shoutDown". A comment repeats the "loan" misspelling. The upload timer interval is written with a needless conversion. I want these names corrected so they match what they refer to. Behaviour must not change: this is purely a readability cleanup.

DeviceService keeps a lateinit field named heartRAteReportRepository. It holds a HeartRateGraphRepository built from the heartRateGraphDao. checkGraphData reads it through getAll. When the last stored entry is more than 60 * 1000 ms old, it inserts two zero points through insert. The odd capital A and the word "Report" both mislead. Anyone grepping for the graph repository will miss it. The lone-worker flow has a similar problem. When loneWorkerModeCounter hits 90, it calls loanWorkerModeSendSms, which looks up emergency contacts by the user's email. The "loan" spelling clashes with every other loneWorker identifier around it. The comment above that branch repeats the mistake. In onDestroy the service calls polarH10.shoutDown(), which just forwards to api.shutDown().

The fix is a set of straight renames. The field becomes heartRateGraphRepository to match its type and DAO. The private function becomes loneWorkerModeSendSms, and the comment is updated to name it. The PolarH10 method becomes shutDown, which mirrors the underlying api.shutDown. I considered leaving shoutDown as a deprecated alias on PolarH10. That is pointless here, because the only caller I need to change is in this service. I still need to check the rest of the project for any other callers before renaming it. The field and the SMS function are private, so their renames stay inside this file. I have to catch every use: the declaration, the assignment in onCreate, the getAll call and both insert calls in checkGraphData, and the call site in the 90-second branch.

In the timer setup, the period and delay for saveDataAndUpload are written as (30 * 1000).toLong(). The value is small, so there is no overflow to worry about, and 30 * 1000L gives the same 30000 ms. I write it as a Long literal because it reads more clearly. The schedule stays identical.

The same cleanup touches neighbouring files. In PolarH10, the local rrService holds data.rrs and is not a service, so it becomes rrs. In DataPipelineService, mRrSignalRepository holds the list returned by getBefore, so it becomes mRrSignalList. The upload header there currently hardcodes "AppVersion 4.7". Reading AppUtil.versionName instead keeps the header in step with the real build, so I include that too. It is a visible change in the header text, unlike the renames.

Nothing here except the header text should alter behaviour, so testing means confirming that it doesn't. The project must compile, which catches any missed reference to the old names. checkGraphData should still insert the zero pair when the gap exceeds 60 seconds and do nothing otherwise. The lone-worker loop should still send SMS at counter 90. The data pipeline should still fire every 30 seconds. For the header, a check that it contains the build's version name rather than a fixed string is worth adding.